The constructors of SiteDefine's nested SnsLogin and MessageGroup classes take their JSONObject argument under the unclear name "oo". Anyone reading or maintaining these parsers has to work out what it holds. The parameter should have a descriptive name that says it is the JSON source being parsed. Parsing behaviour and the public constructor signatures must stay exactly as they are.

Right now SnsLogin(JSONObject oo) fills its fields with optString calls on oo. It reads icon, icon_p, name, type, landing, ihint, phint, f_id_url and f_pw_url, all inside a try/catch that prints the stack trace. MessageGroup(JSONObject oo) reads "key" with a "" fallback and walks the optional "list" array into messages. Nothing here is broken. The only problem is the name "oo", which tells a reader nothing. I'm renaming it to "json" in both constructors. It is short, fits what the code does, and clashes with nothing, since the local in MessageGroup is already jsonArray.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the signature type stays JSONObject. The doc comment above SnsLogin talks about optString returning "" for missing keys and never names the parameter, so it needs no edit. I'll keep every key string and fallback the same, including the missing second argument on the SnsLogin optString calls. Existing parsing tests, if there are any, should pass unchanged. A useful one would check that a JSONObject missing "ihint" gives an empty idHint.